The condition editor's code is hard to follow because of unclear literals and names. Item types are written as bare numbers (2, 3, 4) in some places and as named constants in others. Criteria slots are passed as a literal 1, and layout sizes appear as -1 and -2 with a comment explaining them. Local names such as byDict, eyDict2 and placeholder say nothing about their contents. The dropdown callbacks call the selected value thisItem and the shown text rw, and the save helper calls its value logop even when it holds a comparison operator. The code should say what it means, with no change in behaviour.

The row list btList is built from JSON dictionaries tagged with an ITEMTYPE. The helpers that add block start and end rows from a loaded condition already use CV_BLOCK_START and CV_BLOCK_END. The code that inserts a new empty block at row rw still puts the raw numbers 2 and 4. The load path decides the insert-into state by comparing the first row's ITEMTYPE against a bare 3. The same meaning spelled two ways is an easy place for the two to drift. I'll use the constants everywhere, and CV_CONDITION for the 3. Before relying on that name I need to confirm that it is declared and equals 3, and that CV_BLOCK_START and CV_BLOCK_END are 2 and 4. Otherwise the stored and compared values would change.

The criteria calls work the same way. saveCriteria and editTapped receive a literal 1 to mean the first criteria slot. I'll pass EDIT_CRITERIA_1 instead, making sure it exists and equals 1. The second criteria button's handler should be checked for the same treatment. In the formula overlay, the RelativeLayout.LayoutParams take -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say this directly, so the comment can go. The file may need a ViewGroup import, which I still have to check.

Several names work against the reader. In the block helpers, byDict and eyDict2 become blockStartDict and blockEndDict. In makeIncludeLists, the selected item of ddCriteria1 is called placeholder, though it is the real selection that decides between the constant, calculation and field include lists. criteria1 names it properly.

The dropdown listeners are where the names actually mislead. The lambdas in buildLogicalOperatorField and the comparison operator builder name their parameters (custDD, thisItem, rw). thisItem is passed as an int to saveOperators, and rw suggests a row index. The version dropdown elsewhere is being renamed along the same pattern, with the value second and the text third. So I'll call them value and text. saveOperators names its int parameter logop, yet it is called with the key "compop" too. The range check that hides ddCriteria2 for values from 7 to 10 only runs for compop, because a "logop" key returns first. Renaming the parameter to value makes that branch read correctly and matches the doc comment, which already calls it the chosen value.

This is a pure rename and constant swap. No comparison bound, key string or stored value moves. The "And"/"Or"/"-1" mapping for logop 1 and 2 stays as it is, and so do the 7 to 10 range and the tag handling with its "-1" default. The related fragments get similar renames: role ids in the blinding fragment, the title string in the data dictionary fragment, the icon name in the tools view, and an overlay-closing helper in the CA fragment. Those are separate edits with the same aim.

A test should pin the behaviour that the names hide. Inserting a block should add rows whose ITEMTYPE values are still 2 and 4. Loading a condition whose first row has ITEMTYPE 3 should still set the insert-into state. Choosing operators should still write the chosen integer under "logop" or "compop" in EXPRESSION_LINE, and should still hide the second criteria for compop 7 through 10. The formula overlay should still fill the parent, with the formula view at full width and wrapped height.